The home study home visit facade carries its own private copies of two small helpers: one that looks up a user's name details (falling back to the bare user name when the user is unknown) and one that builds a home study key only to fetch a context description. Other facades carry near-identical user-name lookups too. Each copy can drift and each adds imports and boilerplate. I want the home visit facade to rely on the home study facade's shared versions of these lookups, so that name and context text stay consistent everywhere and the results callers see stay the same.

Right now the home visit facade does two things itself. When it lists visits or reads one visit, it builds a facade HomeStudyKey through its protected homeStudyKey helper and passes it to ContextDescriptionFactory's getContextDescriptionFromHomeStudyKey. When it needs a conducting user's name, in the visit details list and in getHomeStudyHomeVisitConductedByUser, it calls its protected userNameDetails helper. That helper reads UsersFactory with a NotFoundIndicator and fills firstName, surname and fullName from the record. Several other facades have the same kind of user lookup, in their case a fullName method with its own UsersKey and NotFoundIndicator code.

The real problem is duplication. These helpers have no state, and they have nothing to do with home visits. A home study, and the person who conducts a visit, are described the same way wherever they show up. So the logic should sit in one place next to the home study facade, and this class should call it. In the same wider effort, the fullName copies in other facades are going to ContractManagement. For this class the natural home is the home study facade, which probably already uses, or should own, the context description and the user-name details for a home study. I will call HomeStudy.homeStudyContextDescription(homeStudyID) and HomeStudy.userNameDetails(userName) as static helpers. That needs a careful look at the home study facade so that they exist there with the same signatures and the same AppException and InformationalException throws.

There is a naming trap here. This file imports norvora.homestudy.impl.HomeStudy for the domain object that HomeStudyHomeVisit gets from homeStudyDAO. The facade HomeStudy is in this same package. Once I drop the import, the simple name HomeStudy points to the facade class. So the two places that hold the result of homeStudyDAO.get have to name the domain type in full, as norvora.homestudy.impl.HomeStudy. HomeStudyDAO itself stays imported. I could keep the import and name the facade in full instead. But the facade calls are the more common reference, so they are better served by the short name.

Behaviour has to stay exactly the same, so the shared userNameDetails must keep every branch. A null user name becomes an empty userName and fullName. An empty user name returns at once, with no read. A user that is not found, or a null record, keeps fullName equal to the user name. A found user sets firstName and surname, but replaces fullName only when the stored fullName is not empty. The context description must match what ContextDescriptionFactory gave for a key whose key.homeStudyID is the id. If the shared helper goes through the same factory, that holds.

After the move, this class no longer needs the imports for UsersFactory, UsersDtls, UsersKey, ContextDescriptionFactory, HomeStudyKey and NotFoundIndicator, so I remove them. StringHelper stays imported, and something else in the class probably still uses it. Something could be overriding homeStudyKey or userNameDetails, because the class is abstract and the helpers are protected. Still, I should search for subclasses or generated implementation classes that call or override them before I take them out.

Tests should fix the observable results. The visit list by home study and the read of a single visit should return the same contextDescription as before for a given home study. The conductedByFullName and the conducted-by user details should cover four cases: a known user with a fullName, a known user whose fullName is empty (falls back to the user name), an unknown user name, and an empty or null conductedBy. The providerConcernRoleID taken from the domain home study's provider should also come through unchanged, since that is the code path where the type name becomes fully qualified.